Redeeming or transferring points never surfaces the real failure reason. The error message and code always fall back to the default (load success) because the class ignores the code that comes back in the response data. Users need the correct toast, such as "user not exist", when the server reports a failure.

RedeemTransfer implements ErrorInfo, and both getErrorString and getErrorCode switch on or return the int field error. The old comment says that field is unannotated, so getErrorString and getErrorCode read it apart from data.code. It stays 0, and the switch always falls through to R.string.toast_load_success. The server's code lives in data.code, so that is what the error handling should read. I could annotate error so it gets populated, but the code already arrives inside Data, and a second copy of it would only add another field to keep in step.

I will read data.code when data is non-null and fall back to error otherwise, so a missing data object does not throw. Both methods need the same expression, and the comment on error should now say it is not filled and that data.code wins. A test should feed a response with data.code 2001 and expect toast_user_not_exist and error code 2001. Another case with null data should give the default string and 0.